When an action URL can't be opened, the breadcrumb reported to FelisErrorReporting takes its tag by casting the install logger to the logging tagged-logger type. That logger is no longer exposed that way. The failure report should still carry the logger's identifying name.

In the IllegalArgumentException path of UiActionHandler, the code calls FelisErrorReporting.reportBreadcrumb with the label of LanviTecLogger.WSC_INSTALL_LOG. It gets that label by casting the logger to app.logging.TaggedLogger and reading its tag. I want that identity to come from the registry's KeyedInstance, so the cast becomes KeyedInstance and the label comes from its key. The import of TaggedLogger is replaced by registry.KeyedInstance.

I keep the breadcrumb message and the surrounding handling as they are. I'm not replacing the cast with a string literal, because the label should keep following whatever key the logger is registered under.

What I still need to confirm is that WSC_INSTALL_LOG really implements KeyedInstance. If it doesn't, this cast throws ClassCastException inside the catch block and masks the original failure. I also need to check whether other call sites still cast to TaggedLogger.

A test should force startActivity to throw IllegalArgumentException and assert that the breadcrumb's first argument equals the logger's key.